The binding class for the top bar with a back button is called ImageButtonBarBinding. That name does not match the layout it binds, include_top_hipass_back. Its implementation class is named after a logout layout. This makes the included-layout bindings hard to trace. Every holder and cast that refers to this binding should use a class name that follows the layout name.

HipassRefundApplyBinding declares its mIncludeForm field and its constructor's childView parameter as ImageButtonBarBinding. The concrete HipassRefundApplyBinding2 registers the include_top_hipass_back layout into slot 1 and casts that slot to the same type. The abstract bar class holds buttonBack and layoutBar, and its implementation, MainLogoutBinding, maps btn_main_logout and tvTopTitle. Nothing about these names points back to the layout. I'm renaming the abstract class to IncludeTopHipassBackBinding and its implementation to IncludeTopHipassBackBindingImpl, which matches the include_ layout naming. The card bindings move from CardBottomBinding2 to IncludeCardBottomBinding in the same sweep.

In this file only the field type and the constructor parameter type change. The field name and the assignment stay as they are. The cast in HipassRefundApplyBinding2 and its comment have to change too, or the build breaks. I still need to search for any other references to ImageButtonBarBinding or MainLogoutBinding. A compile check plus inflating the refund screen would confirm that slot 1 casts to the renamed type without a ClassCastException.